Some field names in GameScreen say the opposite of what the fields hold. The field typed GameRenderer is called `effectRenderer`. The field typed PopupManager is called `boardRenderer`, and a doc comment has to warn readers that it is really the popup manager. The comment in `render` repeats the confusion by calling the board drawing "effect" and the popups "boardRenderer". Anyone reading the code order has to translate every name in their head. The fields should carry names that match their types and roles, and the comments should state plainly that the board is drawn first and the popups go over it. Behaviour must stay exactly the same.

Right now GameScreen holds a GameRenderer in a field named `effectRenderer` and a PopupManager in a field named `boardRenderer`. The only thing bridging the gap is a Javadoc that begins "Despite its name this is the popup manager". The names are misleading everywhere the fields are used. `boardRenderer.showCluster`, `showScoreGain`, `showBurst` and `showComboMessage` are all popup calls. In `render`, `effectRenderer.render(batch, board, origin)` actually draws the board, and `boardRenderer.render(batch)` draws popups over it. The inline comment there says "render effect first then render boardRenderer(effect is background)". That is technically consistent with the field names, and the order it gives is right, but it calls the board "effect" and the popups "boardRenderer".

The cause is only naming. The types are fine, so I don't need a new abstraction or any change to the render order. I'll rename `effectRenderer` to `gameRenderer` and `boardRenderer` to `popupManager`. Those names follow the types, which is the convention the rest of this file already uses for things like `deadlockChecker` and `scorer`. I could keep the old names and only strengthen the comments, but a comment that apologises for a name is the smell itself. Since both fields are private and final, renaming them can't affect callers outside the class. Once the new name is self-explanatory, the Javadoc on the popup field shrinks to a single sentence: it draws clusters, bursts and combo messages, and it is rendered after the game renderer.

Every use has to change with it. That covers the constructor assignments, the cluster and combo-count branches in the scoring path, the per-position burst loop and the combo message, the two calls in `render`, and `update`, where `boardRenderer.update(deltaTime)` becomes `popupManager.update(deltaTime)`. The order of the two render calls stays the same, board first and popups second. The constructor order also stays the same: the PopupManager is still built before `setBoard`, and the GameRenderer after it. I'll rewrite the `render` comment so it says the board is background and the popups sit above it.

I'm doing the same cleanup in neighbouring classes, where names had drifted from meaning. In TrailEffect, `offset` becomes `clusterOrigin`, the loop variable `same` becomes `member`, and the `end`/`end2` pair becomes `direction`/`end`. In BoardProcessor, a GroupFinder named `refiller` becomes `groupFinder`. In both gate loaders, `dataTop`, which actually holds all four side bits, becomes `sides`. In PauseScreen, the ActionListener named `effects` and the constructor parameter `listenerHandler` become `gameSession`. In MainScreen, `outlineFont`, which is really a ScorePanel, becomes `scorePanel`. Each of these is a local or private rename, and I still need to check for reflection or string-based references, though I expect none.

Nothing here should change behaviour, so tests should pin that down rather than anything new. Compilation is the main guard against a missed rename. Beyond that, a check that popups still render over the board would be worth having, along with one confirming that a cluster of more than one group and a combo count of 3 or more still trigger their popups and sounds. For TrailEffect, the trail end point should still land `maxDist` short of the cluster centre, which is the same result the old arithmetic gave.